Activities built on BaseActivity have no short way to ask the user to confirm something. Each screen has to assemble its own AlertDialog. We want a compact way to show a titled confirmation with a message, a positive action that runs code, and a cancel button.

BaseActivity already provides convenience helpers, such as the loading animation handling around animation_loading, and it imports MessageBox from the dialog package. It offers nothing for a plain yes/no confirmation, so callers would have to build AlertDialog.Builder by hand. I want an extension on String inside BaseActivity so a screen can read naturally, with the title text calling alert(message, positive). The activity is passed as the context through this@BaseActivity, which is why it lives as a member extension rather than a top-level one. It returns an AlertBuilder that chains yesClick, noButton and show.

Setting the positive button only in yesClick means that if a caller skips yesClick, the dialog has no positive button. The negative button passes a null listener, so it only closes the dialog. Callers still need to call show() themselves. A test should check that yesClick's block runs on the positive press and that the negative press just dismisses.